The network helpers for createService, buildGson and turning a Retrofit Response into a Resource are loose top-level functions, so Java code has no clean NetworkUtils2.x way to reach them. The file also does not build against our coroutine and Resource APIs. saveUuid launches on an unclear `Y.a` dispatcher instead of a real IO dispatcher. The error path passes an extra null argument to Resource.error, which elsewhere takes only the message. Make the helpers callable as NetworkUtils2.x from both languages. Kotlin callers using `response.toResource(...)` must keep working, and the existing success and error rules must not change.

Right now createService wraps RetrofitHelper.createService with the "EditionProto" tag, and buildGson asks BaseGsonParser for the APP adapter factory under "Edition". Both are top-level functions, as is the Response<T>.toResource extension. toResource takes the body and treats it as success only when it is non-null, the response is successful and, if a checker is given, the checker reports STATUS_SUCCESS. Every other case becomes Resource.error. Its message is the checker's message on the (possibly null) body, or the something_went_wrong string as a fallback. saveUuid launches on GlobalScope with `Y.a`, imported as kotlinx.coroutines.Y. That name is unclear and is not a dispatcher I can rely on.

The need is twofold. Java callers want a stable NetworkUtils2.createService / buildGson / toResource entry point. The file also has two compile problems. The dispatcher reference has to become Dispatchers.IO, which fits because the work is a preference read and write. Resource.error is called with a leading null plus the message, while other code such as the chatbot view model calls it with just the message. So the extra argument goes.

I'll wrap the helpers in an object named NetworkUtils2 and mark each member @JvmStatic so Java sees plain static methods. I could instead rename the file's generated class with a JvmName annotation. That would leave the Kotlin-side shape as top-level functions, though, and would not give the explicit object that the doc comment promises for both languages. Inside the object, toResource can't be a nice extension for Java, so it becomes toResource(response, function). I keep a top-level extension Response<T>.toResource that just delegates. Callers importing com.application.edition.network.toResource, such as the login repository and chatbot view model, then compile unchanged.

The logic itself must stay identical. A null body is an error even when the response is successful. A successful body whose checker returns null status, or any non-success status, is an error. On the error path the checker runs again on response.body(), which may be null for unsuccessful responses, so checkers must tolerate null. With no checker, any successful non-null body is success. The fallback message still comes from ResourceUtils. Other call sites of createService and buildGson that used the bare top-level names will probably need updating to go through NetworkUtils2, so I'll search the project for them.

A test should pin down four cases. A successful non-null body with a null checker yields success. A checker returning a non-success status yields an error carrying the checker's message. An unsuccessful response with no checker message falls back to the generic string. A null successful body is an error. One Java-side call through NetworkUtils2.toResource would confirm that the static access works.